The player service's binder client uses method names that say the opposite of what the calls do. "pause" actually clears the queue, "resume" starts it, "play" queues a file, "open" removes one, "isPlaying" toggles pause, "isBuffering" reports paused, "getState" returns the queue index, and "getCurrentPath" returns the current word's JSON. Callers such as the play button and the main handler read as nonsense and are easy to get wrong. Please give the client calls names that match their real behaviour, keeping the same transaction numbering and wire format so the service keeps working.

The proxy class is a hand-written binder client. Each method obtains two parcels, writes the interface token and its arguments, transacts with a fixed code and flags 0, calls readException, reads any result, and recycles both parcels in a finally block. The mechanics are fine. The trouble is purely in naming. Code 1 is called play(path, title) but queues an entry. Code 2 is open(path) but takes an entry out of the queue. Code 3 is pause() but clears the queue and drops the player. Code 4 is resume() but starts the queue. Code 6 is isPlaying() but toggles pause. Codes 8 and 9, isPrepared and isBuffering, report "loaded and not ended" and "paused". Code 15, getState, returns the current index. Code 16, getCurrentPath, returns the word JSON.

The interface's own doc comments already describe the real behaviour, which makes the gap obvious. PlayButtonListener ends up calling pause(), play(...) and resume() in sequence to mean reset, enqueue and start. It also calls isPlaying() and throws the result away, and that call is really the toggle. Anyone reading it would misjudge it.

I'll rename the methods and leave every transaction code and parcel layout alone: addToQueue 1, removeFromQueue 2, reset 3, play 4, stop 5, togglePause 6, seekTo 7, isStarted 8, isPaused 9, getCurrentIndex 15, getCurrentWord 16. The class doc lists the codes, so it gets rewritten to the new names with the same numbers. Renumbering the codes to match some new ordering is tempting, but that would break the stub's onTransact for nothing. Keeping the numbers makes this a rename on both ends with no protocol change. The second argument of addToQueue becomes word, and the comment about write order must still say path first, then word, because the stub reads two strings in that order. removeFromQueue's parameter becomes word too.

The trickiest edge is that rename. The interface doc now says it removes the entry with this word, where before it spoke of the file. The proxy just writes one string, so the wire format is unchanged. Still, I need to check that the service's removal logic and every caller actually pass and compare the word rather than a path. Otherwise removal will silently match nothing.

The same rename has to ripple outward. IIMPlayer needs the new signatures. IIMPlayerStub has to dispatch each case to the renamed method. PlaybackController2 implements the stub, and I'll make it extend IIMPlayerStub directly. Its getCurrentUrl becomes getCurrentWord, and the notification's "current" extra should carry entry.word, since MainHandler posts getCurrentWord's result to currentWordSubject. PlayButtonListener and MainHandler switch to reset/addToQueue/play, isStarted/isPaused/togglePause and getCurrentWord. Any other callers of the old names will fail to compile, which is how I'll find them. Comments that speak of "path" or the current URL in the notification also need a look.

For tests, I want something that pins down the wire contract rather than the names. A recording fake IBinder can check that each proxy method transacts with the expected code, that addToQueue writes the token, then path, then word, and that the boolean results decode from the 1/0 int. A round trip through the stub should also confirm that each code reaches the correctly named method. That catches any mismatch where one side was renamed against the wrong case.